Several UI tests seed a prior application into the fake server's state by hand-building the same JSON record (kind "APP", userId, shareId, state) and adding it under the state lock. That boilerplate is copied across test classes, some copies skip the lock, and it obscures what each test is about. Seeding an application should be a single, consistent, readable call that still returns the record so tests can adjust it.

In this test class, both ratesAReceivedItemsApplicant and belowFourStarsGoesThroughTheEvaluationScreen build a JsonObject with kind "APP", userId "1002", shareId "2001" and state 3, then call server.state().add("applies", apply) inside synchronized (server.state()). MyApplicationsTest, MySharesTest, MyListsTest and ChooseApplicantTest repeat the same pattern with other ids and states, and ChooseApplicantTest adds to the state without taking the lock at all. I want one protected helper on AppTest, addApply(userId, shareId, state), that builds the record and adds it under the lock. It returns what server.state().add returns, presumably the stored record, so tests that add more fields or inspect it afterwards keep working.

Here, the first test only needs the application to exist, so I can drop the result. The second still uses apply later, so it keeps the returned object. Other adjustments, such as changing a share's state, stay in their own synchronized blocks in the other tests. Extra fields set after the add mutate the stored object, which I should confirm add keeps by reference. The existing tests are the check: they should pass unchanged in behaviour.